Date formatting helpers are split across several utility classes: TimeFormatUtils, CommonUtils2 for timestampToDate, and a separate DateTextHelper. The membership screens, image list, OCR preview, main screen and A4 preview each reach for a different one. We want one date utility class used everywhere, so callers find formatting in one place and the helpers do not drift apart.

In ComboActivity, the gold and diamond renewal text shows the expiry date. It reads svip_end_time or vip_end_time from UserPrefs as seconds, multiplies by 1000, passes the result to TimeFormatUtils.formatDateOnly, and appends "到期，购买后有效期将顺延". The same helper is imported in GoldVipComboFragment, DiamondVipComboFragment, MyFragment, PicsSortAdapter and OcrSinglePicPreviewActivity. MainActivity uses CommonUtils2.timestampToDate, and A4PreviewActivity uses DateTextHelper.formatShortDateTime. DateUtils already lives in app.util4, and OcrSinglePicPreviewActivity imports it next to TimeFormatUtils, so it is the natural home. I repoint callers at DateUtils and keep the method names, which makes each call site a one-word swap. I am not adding a wrapper or alias.

In this file only the import and the two formatDateOnly calls change. The seconds-to-milliseconds multiplication, the "permanent" branches and the button text stay as they are. DateUtils must expose formatDateOnly, formatTimestamp, timestampToDate and formatShortDateTime with the same signatures and output as the old helpers, and that still needs a check. A test should pin the exact date string for a known timestamp such as 1700000000 * 1000, and the 0L default, which formats the epoch start. The OCR same-day comparison depends on that output matching too.